The binding classes collect their views by calling the static helper `l` through `ViewDataBinding`, but in this project that helper is provided by another class in `androidx.databinding`. The bindings should call the helper where it actually lives, so they build and inflate their views correctly.

Right now `InfoRowBinding`'s constructor imports `ViewDataBinding` and calls `ViewDataBinding.l(v, 3, null, null)` to get a three-slot array. It passes `o[1]` to the super constructor as a `TextView`, clears the tag on the root `ConstraintLayout` in `o[0]`, and stores `o[2]` as `inputPassword`. The helper is probably provided here by `n_2` in the same package, not by `ViewDataBinding`. That class name is unclear, but it is where `l` comes from, so the reference should point there. I considered adding a forwarding `l` on `ViewDataBinding` instead. I prefer to call the real owner directly rather than keep a second entry point alive.

The arguments stay exactly as they are: slot count 3, no included layouts, no id map. Slot meanings therefore do not move. The same swap is needed in every binding that calls the helper, such as `TextBinding2`, `InquiryBinding`, `ScheduleBinding` and the others. I still need to search for any leftover `ViewDataBinding.l` calls. A test should inflate this row and check three things: `inputPassword` and the super's text view are non-null, they are distinct views, and the root tag is null.